Any player can take a blaze rod, rename it "Parkour Wand: <map>", and use it to edit that parkour map, even without permission to run the parkour commands. Only players who hold the parkour command's permission level should be able to use a wand.

Right now the right-click handler in ParkourEvents treats a blaze rod in the main hand as a wand whenever its hover name starts with "Parkour Wand: ". It takes the map name from the rest of the string and goes on to change that map. The custom name is the only marker, and anyone with an anvil can set it. So a non-operator can edit a map that an operator created. I'll add a player.hasPermissions(2) check to the same condition, matching the level the parkour command uses. I'm choosing this over a harder-to-forge marker on the item because that would need changes wherever wands are given out. When the check fails, the event should go through untouched. I'll update the comment to say the holder needs that permission level.

The test should have an operator create "opsmap" and give a non-operator a blaze rod named "Parkour Wand: opsmap". After a RightClickBlock post, the event should not be cancelled and the map's checkpoints should still be empty.